The record-screen click handler passes raw integers to Android APIs: `0` as the Toast duration and `1` as an intent flag. A nearby comment even has to explain what "flag 1" means. Readers must know the framework constants by heart to follow the code, and such numbers are easy to get wrong during edits. These calls should say what they mean in the code itself, with behaviour left exactly as it is. The same cleanup is wanted across the other click listeners and runnables in the app.

In `RecordClickListener` there are two error toasts, "Failed to play recording" and "Failed to proceed: " plus the exception message, and both call `Toast.makeText` with a bare `0`. The path that hands the take to `VoiceChangerPlayerActivity` calls `intent.addFlags(1)` on an intent whose data is a FileProvider content uri. A comment explains that flag 1 grants read access. In the framework, 0 is `Toast.LENGTH_SHORT` and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Switching to the named constants therefore compiles to the same values and changes no behaviour. The only reason to do it is readability and protection against a mistyped number.

I use the framework constants directly rather than local aliases or helper methods, because the named constants already exist and any Android reader knows them. The comment about the fileprovider authority stays, but I reword it so it no longer cites "flag 1", since the constant name now explains itself. The sibling files need the same treatment: `0`/`1` become `LENGTH_SHORT`/`LENGTH_LONG`, `268435456` becomes `FLAG_ACTIVITY_NEW_TASK`, and flag `1` becomes the read grant. Comments that merely decoded a number should go. No test is needed for constant-equal replacements. A build and a quick check that the player still opens the recorded uri are enough.